SchoolFragment no longer builds against the project's shared fragment base and support libraries. It still extends the old BaseFragment, which lives in a different package. Its view bindings refer to an R.ViewIds class. It also relies on an unclear helper class and on method names (hideLoading, startFragment, closeFragment, initViews) that the current base class does not use. The screen needs to compile again and keep its behaviour. The school category lists should still load, show and dismiss the progress indicator, open the class list on tap, and close on the back or close icon or on the close-fragment bus message.

SchoolFragment currently extends a BaseFragment imported from a package called base. That base supplies initViews, which the fragment overrides while calling super. It also supplies hideLoading for the network callbacks, startFragment for opening ClassListFragment, and closeFragment for leaving the screen. The back icon drawable comes from a call to c_2.h, an unclear helper. Every @BindView, @OnClick and switch case uses R.ViewIds constants. The neighbouring fragments, HomeFragment and ClassListFragment, are moving to app.mvp.BaseFragment, androidx and plain R.id, so this fragment is probably out of step with them and will not compile once the old base and id class are gone.

The fix is to align the fragment with the contract that app.mvp.BaseFragment offers, going by how HomeFragment uses it. Setup goes in initData2, navigation uses start and pop, and the loading indicator is dismissed with dismissProgress. I am mapping initViews to initData2 because HomeFragment's setup hook (register EventBus, read state) moves to initData2 in the same way. I am dropping the super call because HomeFragment's initData2 makes none, but I still want to check that the new base's initData2 does nothing the subclass relies on. The drawable lookup becomes ContextCompat.getDrawable(mContext, R.drawable.new_home_back). That is the standard androidx way to do it, and it also makes the intent readable. I am deliberately not writing local wrappers named after the old methods. Shims like that would hide the migration and leave two vocabularies in the code.

Each call site has to keep its old semantics. The success path still calls dismissProgress before parsing. The error and connection-failure paths call it too, so the indicator closes on all three outcomes, as the comment there says. The two item-click listeners still set NewHomeActivity.pushFlag ("1" or "0") and selectedIndex before opening ClassListFragment with a one-based index as a string. Only the navigation call changes. In onViewClicked, both iv_class and iv_top_close fall through to pop. The EventBus handler pops when the bus target equals MessageBean.CLOSE_FRAGMENT_TAG. EventBus registration stays in the setup hook and still pairs with the unregister in onDestroy. I need to confirm that initData2 runs once per view creation as initViews did, or registration could happen twice.

Switching R.ViewIds to R.id also touches the generated SchoolFragment_ViewBinding. It calls findRequiredViewAsType and castView with those ids, so it has to use R.id as well, or the binding and the annotations will disagree. The ids themselves are the same names (recycler_school, iv_class, rl_class and the rest), so the layout should need no change. The debouncing click listeners in the binding keep routing to onViewClicked.

Some things still need a look. I have to check that app.mvp.BaseFragment really provides mContext, start, pop and dismissProgress with matching signatures. I also have to check that pop from a fragment started with start returns to the caller the same way closeFragment did. The changeMenuPending flag and the list-clearing logic in onSuccess3 are left alone.

A test should inflate the fragment and confirm that every bound view resolves. Findings to pin down:
- a success, an error and a connection failure each hide the progress indicator
- tapping an item opens ClassListFragment with the right titles, one-based index and id, and sets pushFlag correctly
- both close icons, and a MessageBean carrying CLOSE_FRAGMENT_TAG, pop the fragment
- a MessageBean with any other bus target leaves the fragment in place